The episode-count lookup by show id is hard to read and maintain because it relies on short, unclear calls. It should use the standard, named Realm query calls, and each show id should hold at most one count record, so every show resolves to a single count.

Today findByShowId calls realm.a(), builds a RealmQuery by hand, matches with query.a and fetches with query.d(). The meaning of those calls is unclear. It converts the int id to a string, so 7 is looked up as "7", and returns null when nothing matches. The queries around it, such as UnwatchedShowFilter and the show filters, are moving to realm.where, equalTo and findFirst together. I want this model to match them rather than keep its own query style. The string matching and the null-on-miss result must stay exactly as they are.

I also want showId to be the record's primary key, so a show can have only one count row and insertOrUpdate can replace a row instead of adding a duplicate. Existing stored data will probably need a schema migration, and any duplicate rows already present would break it. That still needs a look. A test should cover a stored id found by its integer form, a missing id returning null, and the zero defaults in the count pair.